Printer types and product show modes are passed around as bare magic numbers, such as 1 for Rongta or 11 for list view. Several screens repeat these numbers. Callers should refer to them by meaningful names so the codes stay consistent and readable everywhere.

In PrintBarcodeVM, printPdf calls Extra.onMobilePrintClick with a literal 1 and the first entry of printResult. Other screens map their radio buttons to the same kind of literals (1 Rongta, 2 Bixolon, 3 Gprinter, 5 Woosim, 4 as the fallback), and AllProductsActivity compares show modes against 11, 22 and 33. Nothing ties these numbers together, so a typo or a mismatch between screens would go unnoticed. That is why I'm moving to the shared named constants in ir.pelrotro.wave.KEYS, and here the call becomes KEYS.PT_RONGTA.

The alternative is an enum. That would mean changing the signature of onMobilePrintClick and every Java caller at once. Named int constants keep the existing API and the stored values intact, which matters for settings such as getPrdShowMode that are probably persisted. The behaviour must not change, so each constant has to equal the literal it replaces. PT_RONGTA must be 1, and an empty printResult still throws. A test should assert those constant values.